The path picker's row model is confusing to read and maintain. A file row's "is a directory" flag is stored as "selected", and its file size is stored as an "id", so the picker code needs comments to explain what the fields really mean. Give the row model fields whose names say what they hold, and keep the picker behaving exactly as it does now.

Today `Option` takes a boolean `selected`, a name and a long `id`. The path picker reuses it with `isSelected()` meaning "this row is a directory" and `getId()` holding the file size in bytes. The class comment and two comments in `PathPickerDialog` exist only to explain that mapping. Both the click listener, which decides between navigating and showing a file's full path, and the adapter, which picks the folder icon and the "Up"/"Folder" text versus a formatted size, read the misnamed accessors. I could leave `Option` generic and add a picker-specific wrapper. But the model's own comment describes only the picker's use, so I'm renaming the fields and accessors to `directory`/`isDirectory()` and `size`/`getSize()`.

The constructor keeps its argument order and types. Any place that builds these rows probably still compiles unchanged, though I should check for other callers of `isSelected()` or `getId()` elsewhere. I'll update the dialog's comments to match. A test should pin that a directory row, including "..", still navigates, and that a file row still shows its formatted size.